The tool list has a separate "扫描" entry next to "二维码工具". It opens a bare scanner that only prints the value it read under the camera view. Scanning belongs inside the QR code tool, alongside generating a code. It should show the scanned text and copy it to the clipboard. That would give users one coherent QR tool instead of two half-tools.

Right now ToolCatalog registers a "scan" tool in the 文件 group. Its dispatch branch holds its own remembered string state and calls org.garvanix.tool.scanner.ScannerScreen with a callback that stores the value and onBack. Below the scanner it renders a plain Text with whatever was read. Nothing copies the result and there is no way back to the QR tool. The QR page is being rebuilt to host the scanner itself, with 生成 and 扫描 tabs where 开始扫码 opens the scanner. Its result callback puts the text into the tab, copies it, and closes the scanner. With that in place the catalog entry is redundant, so I drop both the tool(...) row and its "scan" branch. The "qrcode" entry and its QrCodeScreenKt.QrCodeScreen dispatch stay as they are. I don't keep "scan" as a shortcut that opens the QR page on its scan tab, because the page has no entry parameter for that and two entries would invite drift.

Because the QR page closes the scanner as soon as it has a result, the scanner needs to stop the camera when it leaves composition. I'm adding a dispose effect for that in ScannerContent. The test for the "扫描" step changes too: it now taps 二维码工具's 扫描 tab and 开始扫码, then expects 已识别并复制到剪贴板 together with STATION-1. It should also cover the 生成 tab's code sizes and saving.